The box-icon component has fallen behind the design system. It still reads flat colour tokens such as backgroundInverse3, backgroundNeutralPrimary and textAccentInverse, and it builds its click feedback with the deprecated rememberRipple. These tokens and names are being retired in favour of the grouped, semantic colour palette and the renamed icon and chip parameters. The component needs to build and render correctly against the updated theme API so that the Tint and Inverse styles keep matching the design.

Right now BoxIconMain picks its background from the flat tokens backgroundInverse3 for Tint and backgroundNeutralPrimary for Inverse. It picks the Tint text colour from textAccentInverse, but Inverse text already reads the grouped type.primary. The clickable modifier uses rememberRipple, and BoxIcon passes iconShape to IconImageView for image icons, which are always circles. Since the theme is moving to grouped palettes like theme, background and type, this file is probably among those that stop compiling once the flat names go away.

I'll map each role to its semantic counterpart. The Tint background becomes theme.tint and the Inverse background becomes background.card. The Tint text becomes type.inverse, which pairs naturally with the tinted surface. I'm choosing these by role instead of hunting for colour-identical tokens, because the palette is defined by meaning now. Someone should still check visually that the contrast on Tint holds. rememberRipple is deprecated in favour of ripple(), and ripple() accepts the same colour argument, so swapping it keeps the interaction source and onClick as they are. The IconImageView parameter is now called type, so the CIRCLE argument moves to that name. A sibling call site for ChipView also switches from value to text, so other callers of the renamed APIs probably need the same treatment.

The vector branches and the isVector height and padding logic stay as they are. A screenshot test per style, Tint and Inverse, with vector and image icons and with and without an action, would pin down the new colours, the circular image shape and the ripple tint.